QualeTorByPhonePayload still gets its string-hash helper from app.utils.HashUtils, while related payloads are being moved onto consolidated hashing helpers. Point this class at the text hashing helper so it is consistent with the rest of the payloads and no longer tied to the old utility location. Its hashCode results must not change.

Today hashCode folds startRoute, endRoute and civilID through nested combineStringHash calls with multiplier 31. It then adds the civilIDExpiryDate hash, with 0 when it is null, scales by 31, folds in phone, and adds payloadKey.hashCode(). The only dependency I want to change is where combineStringHash comes from. Other payloads like PdfViewerPayload and BriroTixPayload are moving their helpers, so this class should follow and stop importing app.utils.HashUtils. I'll switch to text.TextHashUtils and keep the same method name and argument order, so the arithmetic and the null handling for the expiry date stay exactly as they are.

I'm not rewriting the folding inline, because the helper keeps the same structure as the other payloads. I still need to check that TextHashUtils.combineStringHash has the same semantics, including null strings. A test should pin hashCode for fixed field values, with the expiry date both null and non-null, and check it stays consistent with equals.